Tidy up the storefront screen's fragment so its code says what it means. Right now a private helper is called `onPreDraw`, but it has nothing to do with the view pre-draw callback: it just clears the loading state and the error view, which confuses anyone reading the list-loading path. A few spots also cast the activity to a nullable type for no reason, and several methods store a string in a throwaway local only to pass it straight on. Behaviour must not change. This is part of a wider readability cleanup touching other modules too.

In the fragment, `loadStorefrontLists` starts by calling a private `onPreDraw()`, and the comment above that call already says what the call really does: clear the loading state and any error view. The helper body is just `hideLoading()` followed by `hideErrorView()`. The name makes you think of `ViewTreeObserver.OnPreDrawListener`, so a reader may hunt for a listener registration that does not exist. I'll rename it to `hideLoadingAndErrorView()`, which matches the comment. I'm renaming rather than inlining the two calls because the pair reads well as one step. The helper is private, but I still need to grep this file for any other call site before renaming.

In `showLoading` and in the block that shows the recycler view, the code writes `(activity as? AppCompatActivity?)?.run`. A safe cast already gives a nullable result, so the trailing `?` on the target type does nothing. Writing `as? AppCompatActivity` is the idiomatic form and behaves the same way: null when the activity is missing or of another type, and the `run` block is skipped.

Several methods put a string in a local and use it exactly once:
- `onGetStoryNetworkError` and `onGetStoryUnexpectedError`, with the message passed to `onGetStoryError`
- the banner-click tracking, with the event name passed to `AnalyticsTracker.trackEvent`
- `showSnackbar(messageId)`

Folding the `getString` call into the argument gives the same evaluation order and the same value. That's because each local was used once, right after it was assigned, with nothing in between. The same cleanup goes into `MagazineProfileInteractor`'s issue-profile event. Along the way, `NewsstandsApi.BASE_URL` becomes `BASE_URL_KEY`, because it holds a shared-preferences key and not a URL. Every other reference to that constant in the project has to be updated with it.

Nothing changes at runtime, so new tests are not strictly needed. The useful checks are these:
- `loadStorefrontLists` still hides the loading indicator and the error view before binding data.
- Loading show and hide still go through `LoadingUtils` when the host is an `AppCompatActivity`.
- The snackbar and analytics calls still get the same resolved strings.

Any existing presenter or fragment tests should keep passing unchanged.